Nothing pins down when the sign-in and sign-up phone screens offer the "get SMS code" button. It should stay hidden while the phone number is only partly typed and appear once the whole number is entered, so users never request a code for an incomplete number.

The sign-in flow test already covers the Google sign-in cancel path. Nothing covers the phone screens (A3 sign-in by phone, A6 sign-up by phone). Both screens hold a phone field, an AuthEditText, and a get-SMS-code button that should only appear for a complete number. The two screens are reached the same way: a click on authSignInPhone or authSignUp in the activity. So rather than write two near-identical tests, I will loop over triples of ids: the entry button, the phone field and the code button. For each one I click the entry, take the shown fragment's view, and type a number one digit short, "+7 (916) 123-45-6". The button must be GONE. Then I type the full "+7 (916) 123-45-67" and it must be VISIBLE. Then I press back so the next screen starts from the choice screen.

The point to pin is the boundary: one missing digit hides the button and the last digit shows it. I reuse the start() and shown() helpers already in the class. I still need to check that onBackPressed really brings the authSignUp entry back, so the second pass can click it.